Loading VehicleComputer fails when `decode` is given an empty string. The static `debugEnabled` field is initialised through `decode` and a system-property lookup, and that initialisation throws. The class should load normally, and `debugEnabled` should simply be false when the property is absent.

`decode` uses a do-while loop, so it always runs the body at least once. With an empty string, `cs` has length zero and the first `cs[i]` access throws an index-out-of-bounds exception. The `debugEnabled` initialiser calls `decode("")`, so that exception happens during static initialisation. There is a second problem in the same initialiser. `System.getProperty` rejects an empty key with an IllegalArgumentException. `System.getProperties().getProperty` with an empty key just returns null, and the `equals` check then evaluates to false.

I turn the loop into a plain while on `i < cs.length`, so an empty input returns an empty string. Non-empty inputs go through the same XOR steps as before. I prefer this to an early-return guard because the loop bound then covers every length. The same do-while decode pattern and `System.getProperty` calls appear in VehicleValidator, JabberClient, FileRoot, DirectoryResourceManager and SystemEventService. They need the same treatment, and any remaining helpers still need a look.

A test should pin down that `decode("")` returns "", and that a non-empty string gives the same output as the current loop. It should also check that the class loads and that `debugEnabled` is false when the property is unset.